Several methods in NewMainActivity use awkward, mechanical local names such as localThrowable, localNumberFormatException, localIntent1, localPackageManager and localBuilder. This happens in the GPS helper catch blocks and in openTranwellApp and openTcapApp. The names say nothing about what the variables hold, and they make these launch and fallback-dialog paths harder to read and review. I want the locals in these spots to have short, conventional names that describe their role. Behaviour must not change: the same packages get launched, the same dialogs show the same text and buttons, and the same exceptions are caught.

Several places in this activity use unhelpful local names. Two small helpers wrap their work in try/catch blocks whose caught exceptions are named localThrowable and localNumberFormatException. Neither variable is used in its empty handler. One of these helpers parses the "gps_check_interval" preference with a default of "3". openTranwellApp and openTcapApp each check whether a target package is installed. If it is, they fetch a launch intent into localIntent1 through localPackageManager, add the LAUNCHER category and start it, or throw PackageManager.NameNotFoundException when the intent is null. If it is not installed, they build an AlertDialog through localBuilder with a download prompt.

Nothing here is broken functionally. The problem is readability. A numbered suffix like localIntent1 suggests there is a localIntent2 somewhere, and there isn't. The "local" prefix adds nothing, because every one of these is plainly a method-local variable. So the fix is purely a rename.

For caught exceptions I'll use the conventional name e. For the intent, launchIntent matches what getLaunchIntentForPackage returns. packageManager and builder are the ordinary names for the other two. I'm deliberately not touching anything else the code invites me to touch. That includes the duplicated condition in openTcapApp, which checks "taipei.tcap.tcapAPP" twice, and the empty catch blocks. It also includes the fact that openTranwellApp overwrites the intent if both the phone and HD packages are installed, and the odd indentation. Folding structural or behavioural fixes into a rename makes the change harder to verify. Keeping it to names means a reviewer can confirm equivalence almost at a glance.

The edge cases are mostly about scope and shadowing. The new names must not collide with fields or other locals in the same scope. builder, packageManager and launchIntent are declared inside their own branches. Each e is confined to its catch clause, so reusing e across methods is fine. Still, I should check that the class has no field named builder or packageManager that other code in those methods relies on, because a local would now shadow it. getPackageManager() is a method call, not a field, so that part is unaffected. The dialog message strings, the button labels and the listener classes (CloseListener and DownloadClickListener in one method, CloseClickListener and DownloadListener in the other) stay exactly as they are. Every use of the old names within each method must be renamed consistently. In particular, the null check, addCategory and startActivity all have to refer to launchIntent, or the code won't compile.

Nothing outside these methods should need to change, since none of these names can be seen beyond their enclosing block. No other file references them. A project-wide search for the old identifiers is still worthwhile, to make sure no copy in this class is left half-renamed.

For verification, compiling proves the rename is consistent. Behaviour should be pinned down by checks that hold before and after. The interval helper returns the parsed value when the preference is numeric, and falls back to its default when it isn't. With one of the target packages installed, openTranwellApp starts an intent carrying the LAUNCHER category. With neither installed, it shows the dialog with the same message and with "關閉" and "下載" buttons. openTcapApp should get the equivalent checks for its single package. Since the intent is identical to what the current code produces, any existing instrumentation tests around these launches should keep passing unchanged.